Several private names in the tracing agent are misspelled or misleading. In TraceMain, addSeviceName is misspelled, and ignoreStatus names its service-hash parameter url. Rename them to correct, descriptive names so the code reads clearly, without changing behaviour.

In TraceMain, addSeviceName is private and its one caller in this file sits in the end-of-request path, right after http.end. I rename it to addServiceName and update that call. Since it is private, no other code can depend on the old name. ignoreStatus(int status, int url) looks up conf.status_ignore_set by status and checks whether the returned IntSet contains the second argument. The comment above it says that set holds service hashes, so calling the parameter url misleads anyone reading it. I rename it to serviceHash. Other parameter names or logic I leave alone.

The same cleanup runs across the agent. Renames there include acyncFlag to asyncFlag, buildPrefixs to buildPrefixes, fw_stripes to stripQuery, getThrottleIgnorePrefixl to getThrottleIgnorePrefix, and x/y to ok/total. Each of those is private, local, or a method of an anonymous class, so every call site stays inside its own class. No test should change: compiling proves the renames are consistent, and existing behaviour, such as status-ignore checks, must behave exactly as before.